Our admin save routines decide what to do with each bean by switching on its change status with bare numbers: 1 to update, 2 to insert, 3 to delete, and 0 in the role save. Readers have to rely on nearby comments to know what each number means, and a typo would silently send a row down the wrong path. I want every such switch to use the named change-status values the entity bean already stands for, with exactly the same behaviour per status. This should cover the data sources, access levels, roles, configuration, access groups and members, and task schedules, plus the matching code elsewhere.

Each save routine in MIAdminProcess switches on getEBChangeStat() and uses raw numbers as case labels. For report view sources, 1 updates the source, closes the pooled connections and logs SOURCEEDIT, and 2 takes a new id from SeqManager before inserting. Access levels, configuration rows, access group members and task schedules use 1, 2 and 3 for update, insert and delete. The role save lets 0 fall through into 1, so an unchanged role still has its descriptions and row rewritten, and 2 creates the role code and inserts. The meaning of each number lives only in comments, and those comments drift or get copied.

The fix is to name the values. EntityBean already exposes EBC_INSERT, since other code compares against it. I will use EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE as the case labels everywhere. Before relying on them I need to confirm that EBC_UNCHANGED, EBC_UPDATE and EBC_DELETE are defined and equal 0, 1 and 3, so that no branch moves. They also have to be static final compile-time constants, or a case label cannot use them. The status is probably a byte, given the (byte) 1 cast elsewhere. If the constants are declared as int, constant narrowing still lets them act as labels for a byte switch, as long as the values fit.

The code suggests two other routes. One is an enum for change status. That would change the bean's getter and setter types and every caller and stored value, which is far more than replacing magic numbers, so I am not doing it. The other is a helper such as isUpdate() with if-chains. That would restructure the fall-through in the role save and the default branches, and I want the control flow left exactly as it is. Swapping the labels keeps every switch the same shape, so each change is easy to check by eye.

Edge cases follow from keeping the structure. The role switch must keep EBC_UNCHANGED falling through into EBC_UPDATE, or unchanged roles will stop being rewritten. Default branches, and switches with no default, must still write nothing for any other status. In the view-source saves, that means no event is logged when the status matches no case. In the access-level delete, the guard on a non-zero entity id stays inside the delete case. The comments that describe statuses by number can stay, since they still read correctly next to the named labels.

The same substitution belongs in the other processes that use this pattern: the report view and field template saves, ReportBroadcastProcess, StoryboardProcess's favourites, and ReportFilterProcess. There I will also replace the literal (byte) 1 passed to setEBChangeStat with EBC_UPDATE. I will search the project for getEBChangeStat() switches and literal status arguments so nothing is left half converted.

A test should pin down that behaviour is unchanged. For each status value 0 to 3 and one value outside that range, the routine should call the same manager method as before. Roles with status 0 and 1 should both take the update path, and a stat-2 view source should get a new id before the insert. A small assertion that the constants equal 0, 1, 2 and 3 guards the mapping directly.